Attaching a file with no dot in its name crashes or misbehaves when the app takes its extension for upload. Upload screens, the archive one among them, should accept such files and send an empty extension. Dotted names like "report.final.pdf" should still give ".pdf".

Right now sExt is computed by taking lastIndexOf(".") on fileUpl.getAbsolutePath() and applying that index to fileUpl.toString(). This only works if both strings are identical. When the name has no dot, the index is -1 and substring throws. A dot in a parent directory could also be picked up, so the "extension" would then include part of the path. The fix is to work only on getName(). If it contains a dot, take the substring from the last dot. Otherwise use "". I prefer this to catching the exception, because it states the intent plainly and never depends on what the directory is called. A name like "report.final.pdf" still gives ".pdf".

The same expression is copied in the upload, leave, e-kinerja and sick-leave screens, so each gets the same change and, where it has one, its comment updated. Callers that compare sExt to ".png" and similar values will simply not match "". A test should attach a file named without a dot and assert that the stored "type" comes out as the empty string.